The provision section of the balance sheet statement always lands on side 1, even when the net provision (debit total minus credit total) is negative and belongs on the other side. The account rows under it also keep their sign no matter which side the group is on, so they disagree with the group row. Separately, child groups and accounts show up in reverse of their source order beneath each parent. The statement should place a negative net provision on side 2 with consistent signs on every row, and keep children in their original order.

Today the provision block decides `assetsOrLiability` by checking `totalProvissionAmount` before that value is assigned. At the time of the check it is still zero, so the branch always yields 1. Only afterwards is `totalProvissionAmount` set to `provisionTotalOfDr.subtract(provisionTotalOfCr)`. The side is therefore never derived from the actual figure. Even if the order were right, the existing test uses a greater-than-zero comparison to choose 2. That would send a debit-heavy provision to side 2, which is the opposite of what I want.

The fix is to compute the net amount first and then base the side on it. A net below zero, meaning credits exceed debits, gives side 2. Anything else, zero included, gives side 1. I considered keeping the "> 0 means 2" test and only moving the assignment. That would still flip the meaning, so I change the comparison to "< 0" to match the intent that a negative net provision goes to the other side.

Once side 2 can actually occur, the account rows built in the provision conversion need to follow it. At present a "Cr" row keeps its amount and a "Dr" row is negated, regardless of side. I want the group row and its accounts to read consistently, so I apply a sign factor of -1 when `assetsOrLiability` is 2 and +1 otherwise. Cr multiplies by the factor and Dr by its negation. I compare against `Byte.valueOf("2").byteValue()` so the check is on the primitive value. A `plcrDr` value other than Cr or Dr still leaves the closing balance unset, and I keep that as it is. How `convertProvisionObject` signs the group row still needs a look, so that both rows truly agree.

The ordering problem is in the two loops that expand a group's children into `newResult`. Each matching child is inserted at `i + 1`. Walking `accountAndBsGroupList` forward therefore pushes each earlier insert down, and the children end up reversed. I could collect the matches into a temporary list and insert them all at once, but the simplest fix is to walk `j` from the end of the list down to 0. The last match is inserted first, and the final order matches the source. Both the child-group loop and the child-account loop need this change. The comment above the group loop says the inserted child groups are visited by the outer loop in turn, and that still holds with reverse iteration.

Nothing else about the matching conditions changes. The parentCode check, the isGroup filter, `masterCode` equality and the schedule flag gating stay exactly as they are. Only the visiting order differs. Schedule handling and the rest of the statement assembly should be unaffected, though any downstream code that quietly relied on the reversed order would now see source order. That is probably fine, but worth checking where totals or level numbers are computed from list position.

Tests should pin down several cases. When credits exceed debits, the provision group comes out with side 2 and its Cr and Dr account rows are flipped relative to side 1. When debits exceed credits, or the two are equal, the side is 1 and Cr is positive while Dr is negative. A parent with several child groups and several child accounts should produce them beneath it in the same order they appear in the source list, including nested groups expanded by the outer loop.